When the home screen gets fewer than four entry tiles from the server, tapping one of the unfilled tile slots crashes the app. Tapping an empty slot should simply do nothing, and the tiles that do have data should still open as normal.

In IndexFragment's click handler, the cases for R.id.layout_2, layout_3 and layout_4 call entryItems.get(1), get(2) and get(3) directly, then branch on getType() to start an activity with a CategoryBean or something else. Nothing checks how many entries actually arrived. So if the server sends only two tiles, tapping layout_3 or layout_4 throws an index-out-of-bounds exception. I could hide the empty layouts, or pad the list with placeholder items. A check on size at the top of each case is smaller, and it doesn't change what the layouts look like. If entryItems has fewer than the needed count, I break out of that case. The first-slot case probably needs a look too, for the case where the list is empty.

The test should change the seed so the home has two tiles. It should check that layout_2 still starts an activity with category id "21". It should also check that clicking layout_3 and layout_4 starts nothing and does not crash.